Room tests currently leave the room only by pausing, stopping and destroying the room activity at the end of each test body. If an assertion fails first, nothing is torn down. The room service and its manager's background teardown are never finished either, so one test's room can leak into the next. Every room test should leave its room fully, pass or fail.

Today RoomHeadWidgetTest, like its siblings, calls last.pause().stop().destroy() as the last statement of its test. If an assertion before that fails, the activity stays alive. Even on success, the NotificationService that enter() starts is never destroyed. The RoomLiveManager it creates posts its teardown from its own thread, so that work can still be running when the next test enters a room. That probably explains cross-test interference in the shared Robolectric run.

In RoomActivityTest I am capturing the service controller and the manager inside enter(). I am adding a static leaveRoom() that destroys the activity if it is not already destroyed, destroys the service, and waits until manager.mHt is no longer alive. It then clears all three fields. Each room test calls it from an @After method, so cleanup runs whether the test passes or fails. The per-test destroy calls go away, because leaveRoom() now destroys the activity after every test. The isDestroyed guard covers tests that end the room themselves, and the null checks cover a test that never entered a room.